The intro screen test checks the first page's title by reading whatever view sits at ViewPager child index 0. Child order does not follow page order, so the check can pass or fail for the wrong reason. It should assert on the page actually on screen.

Right now IntroScreenTest asserts that the adapter reports 3 pages. It then takes pager.getChildAt(0), finds R.id.header_text inside it and compares the text to Page1Title. A ViewPager's child index follows the order in which pages were added or reused, not their position. So child 0 is probably not always the visible page. The test is really checking "some attached page", not "the displayed page".

My plan is to first assert that getCurrentItem() is 0. Then I walk every child and pick the one whose getLeft() equals the pager's getScrollX(), which is the page sitting in the viewport. I read the header text from that child. I keep the result null until a match is found, so that if no child is aligned the assertion fails. A wrong-but-present title can no longer slip through. The page count check stays as it is.